The number picker's up and down arrows read their accessibility labels through standalone getter functions in the G38 feedback package, getIncrementAction and getDecrementAction, each called with a context. Those helpers are now exposed in G38 as Context extension properties. The picker has to use that form so it keeps compiling and keeps announcing the same increment and decrement labels to screen-reader users.

Inside NumberPicker, the arrow_rank_change_up Image sets its contentDescription from getIncrementAction(LocalContext.current). The arrow_rank_change_down Image does the same with getDecrementAction. Both functions are imported from the G38 package alongside FeedbackConvenience. The G38 helpers are moving to extension properties named incrementAction and decrementAction on Context. Once the old getter functions are gone, these imports and calls stop resolving. The fix is to import the new names and read LocalContext.current.incrementAction and LocalContext.current.decrementAction. I'm not adding a local wrapper that keeps the old call shape, because the package has settled on the property form and two call sites don't justify an extra layer.

Nothing else in the composable needs to change: the painters, ContentScale.FillWidth, and the tint logic driven by f.answersEditable are untouched. I still need to search the project for other callers of getIncrementAction and getDecrementAction, since any that remain will fail the same way. A test should check that the up and down arrows still expose the same increment and decrement content descriptions as before. Those strings presumably come from resources inside the G38 properties.